In the user details screen, the request codes for the location picker and the Google sign-in are written as bare numbers in several places, once to start the activity and once to match its result. A private constant for the location code already exists but nothing uses it, and its comment only says it equals the literal. Login screens already have a shared Google sign-in request code. I want every start and match in this screen to use the named codes, so each pair cannot drift apart and the codes stay in step with the login flow.

Right now `UserDetailsFragment` starts `UserLocationActivity.startForResult` with a literal 1001 and starts the Google sign-in intent with a literal 1101. In `onActivityResult`, the `when` matches those same literals. A cancelled location result returns early, and an OK result calls `loadUser()`. The 1101 branch reads the sign-in result and hands it to `handleSignInResult`. The companion already declares `RC_CHANGE_LOCATION = 1001`, but it is dead, and its KDoc just points back at the literal. The problem is duplication: each code lives in two places, so a change on one side silently breaks the result handling.

For the location flow I use the existing `RC_CHANGE_LOCATION` on both sides and rewrite its KDoc to say what the code is for, not which number it mirrors. For Google sign-in I reuse `BaseLoginFragment.RequestCodes.LOGIN_WITH_GOOGLE` and import `BaseLoginFragment`. I do this rather than add a second private constant here, because it ties this screen to the code the login screens already use for the same intent. I still need to check its value. If it is not 1101, that is fine, because the start and the match move together. But it must not equal 1001 or any other code this fragment receives. Since `when` takes the first matching branch, a clash with `RC_CHANGE_LOCATION` would send the sign-in result into the location branch. Kotlin `when` accepts any expression as a branch, so it does not matter whether the shared value is declared `const`. Facebook's `callbackManager` still sees every result before the `when`, so nothing changes for that flow.

A test should check three things. Returning from the location picker with RESULT_OK triggers a reload. Returning with any other result leaves the data alone. A result carrying the Google sign-in code reaches the sign-in handling and not the location branch.